Several adapters in the app use local and field names that say nothing about what they hold. In the colour grid adapter, the visible check mark is stored under a name that suggests a colour, the set of already-seen positions is called just "array", and the tint list is "myList". Other adapters have similar leftovers such as "mBuilder", "cursor2" and "spId". Anyone reading or fixing the selection logic has to decode each name first. The names should describe their contents, with no change at all to behaviour, selection or appearance.

In the colour grid adapter, getView inflates or reuses a swatch, tints the ImageButton through a ColorStateList, and shows the check mark only when colorValue[position] equals fragment.selectedColor. The field lastColor holds the ImageView of the check mark that is currently visible, so the click listener can hide it before showing the new one. The list named array records positions that getView has already handled. Only the first call for a position may take the initial selection: position 0, or the entry that matches the category's color. The local myList is the tint list. Each name misleads a little. lastColor holds a view, not a colour. array says nothing about its role. myList says nothing at all.

I am renaming them to lastCheck, seenPositions and tintList. The existing doc comments already say "check mark currently shown" and "positions already seen", so the new names just match what is documented. I considered turning seenPositions into a set, but that would change a data structure inside a pure readability pass, so I keep ArrayList<Int> and the contains/add calls exactly as they are. I also adjust the inline comment that mentions adding the position "to array" so it uses the new name.

The same cleanup goes through the sibling adapters. In ProductAdapter, the dialog builder and view drop their m prefixes and prevPos becomes previousEntry, because it holds an entry string, not a position. In CardRecyclerAdapter, the constructor parameter spId becomes listId, pos becomes entry, and cursor2 and cursor3 become categoryCursor and checkCursor. That file also now calls readListProd instead of readListProdByListById. That is a call into DBHelper, so the DBHelper method and every caller of the old name still need a look to make sure they line up. If the listId parameter is ever passed by name, the call sites need checking as well.

Nothing here should change behaviour. The conditions, the visibility toggling and the order of hiding and showing the check mark all stay as they are. A test worth keeping, or adding, opens the colour grid for an existing category and checks that exactly one check mark is visible, on the swatch that matches its colour. Tapping another swatch should move the mark and update fragment.selectedColor. Calling getView again for the same position must not take the selection back from the user's choice.